Several places compare against bare integers: SDK levels such as 14, a process importance of 100, and handler message codes like 10000. Readers have to guess what these mean. Replace them with named constants so each check is self-explaining and easier to maintain, keeping behavior exactly as it is.

In this file, the keyboard setup code binds click and touch listeners to each key button. It then calls setBackground with the key image's state list, but only when Build.VERSION.SDK_INT >= 14. The literal 14 is what Build.VERSION_CODES.ICE_CREAM_SANDWICH stands for, so I can swap in the named code in both places and keep the >= comparison unchanged. Nothing is gained by pulling the check into a helper. It is just two guarded calls, and matching the framework constant keeps it consistent with the other version checks I'm cleaning up, such as JELLY_BEAN_MR2 in the orientation code and FROYO in the sensor registration.

Since the constant's value is the same as the old literal, behavior does not change on any device. Devices at API 14 and above still get the state-list background, and older ones keep whatever background they had. There is nothing new to test beyond confirming that the code compiles and the keys still show pressed states on a newer device.